When a subscriber's reservation-editing settings come back from the server, any "solicitar_*" flag the server leaves out is filled in with a bare 0. That number says nothing about its meaning, so anyone reading or maintaining the parsing has to guess that 0 means "don't ask for this field". The same guess is repeated in several commands that parse the same block, so they can drift apart. Missing flags should instead default to the app's defined "do not request" value, stated by name and used the same way in every place these settings are parsed.

Right now, when ConsultarAbonadosCommand finds a "datos_edicion" object on an item, it builds a DatosEdicionReserva and fills each integer setting with a ternary. If the key is present it takes getInt of that key, and otherwise it falls back to the literal 0. That covers solicitar_nombre, solicitar_responsable, solicitar_cif, solicitar_referencia, solicitar_historial, solicitar_usuario_abonado, solicitar_ruta_abonado, solicitar_importes, solicitar_credito_contado (stored through setSolicitarCreditoCash), solicitar_venta_coste, solicitar_comision and solicitar_precio_presupuesto. The one string field, titulo_referencia, falls back to an empty string instead.

The issue is not a crash. These flags encode a mode, roughly whether the app should ask for a given field, and 0 stands in for one of those modes without naming it. ComprobarAbonadoCommand parses the same "datos_edicion" block with its own copy of these ternaries and its own literal 0s. Code that later reads these values probably compares them against named result values, so the parsing side should speak the same vocabulary. I want every absent flag to default to RESULT_NO_SOLICITAR, so the meaning is explicit and one definition governs it.

I could pull the whole block into a shared helper that builds a DatosEdicionReserva from a JSONObject. That would remove the duplication between the two commands, and the near-identical code suggests it. I'm holding off because it changes structure across classes with different parents, ConsultarMaestrosCommand and AbstractCommand, and what I'm after is the default's meaning. Swapping the literal for the named value is a contained edit that leaves the key names, the has() checks and the setters as they are. The helper can follow later.

The main edge case is the constant's value. Both commands use RESULT_NO_SOLICITAR unqualified, so it has to be reachable from both class hierarchies, through a static import, a common ancestor or an interface. I need to confirm where it lives and that it compiles in both places. If its value is 0, the behaviour stays exactly as today. If it differs, every response that omits a flag gets a different default, and the screens that read DatosEdicionReserva will react differently. That has to be checked, not assumed. Keys that are present but hold something getInt cannot coerce to an int still throw from getInt, as before. titulo_referencia keeps its empty-string default. The "datos_edicion" object being absent entirely also stays as it is: no DatosEdicionReserva gets set in that case.

The same replacement has to happen in ComprobarAbonadoCommand, and I should search the rest of the project for other parsers of "datos_edicion" or other "solicitar_*" reads that still default to 0. If one is missed, the same missing key yields different values depending on which command fetched the subscriber. The DatosEdicionReserva class's own field initialisers probably deserve a look too, so an object built without parsing agrees with the parsed defaults.

A test should feed each command a "datos_edicion" object with no "solicitar_*" keys and assert that every integer getter returns RESULT_NO_SOLICITAR and the reference title is empty. A second case should provide every key with explicit values and check they pass through untouched, including solicitar_credito_contado landing in the credito-cash getter. Running both cases against both commands pins them to identical behaviour.